The progress dialogs rely on several small overlapping helper classes for the same jobs: reading configured wait times, checking whether the ad step is allowed, formatting "current/total" progress text, building hint text with icons, converting sizes and reading free storage. Each dialog picks a different copy, so behaviour can drift and fixes must be repeated. Move the base progress dialog and its sibling dialogs onto the single shared helpers the rest of the app already uses. The scans, timings, texts and storage check must behave as they do today.

Today BaseProgressDialog imports four separate helpers. StorageHelper supplies the log tag and the isAllowed gate. Settings.readSeconds reads the minimum and maximum wait seconds, with fallbacks of 3 and 15. Units.unitSize converts a file length into megabytes for the free-space check. ViewUtils supplies formatProgress and getAvailableStorageMb. The subclasses split further: the contact and WhatsApp dialogs use common.AppUtils for formatProgress and buildHint, while DirMediaRecoveryProgressDialog uses ViewUtils. ScanProgressDialog and ResultPreviewDialog use an app.util or utils ViewUtils of their own. Some of these files already import ads2.AppHelper for other things, so the same job is spread across several classes.

The cause is duplication and nothing more. Nothing is functionally broken, but two classes can each have a "formatProgress", and nothing forces them to agree. I will point every call site at one owner per concern. AppHelper handles formatting, the icon hint (appendIconSpans, getStringWithIcon), dpToPx, showDialogSafely, the config int read and the free-storage read. FeatureGate handles the log tag and the flag check. MediaFileUtils.getSizeBase handles the size unit. I could keep the old classes and have them delegate, which looks less intrusive. But that leaves two names for everything and lets new code pick either, which is the problem I am trying to end. So I am switching the callers directly.

The key is that the arguments and constants stay the same at each call site. The 3000L shortcut and the ConfigProvider override branch keep their current shape. getConfigInt gets the same context, null and key arguments, with defaults 3 and 15, and the result is still multiplied by 1000L. The gate check keeps the WaMediaDeleteProgressDialog exclusion and still passes TimingConfig.get().enabled as the last argument. The progress message still carries what = 1030 with arg1 and arg2. The storage check still compares against the file length divided twice by the base, plus 20.0f.

One thing needs a close look. The storage reader I am moving to is called getAvailableStorageGb, but the right-hand side of the comparison is in the unit produced by dividing by the base twice, which is megabytes if the base is 1024. I need to confirm that this method returns the same unit as the old getAvailableStorageMb. I also need to confirm that getSizeBase returns the same value as Units.unitSize. Otherwise the "not enough space" branch, which posts MessageRunnable with code 2, would fire at a different threshold. I also have to check that FeatureGate.logTag and checkFlag match StorageHelper.TAG and isAllowed, and that getConfigInt reads the same preference store as readSeconds.

Every dialog that imported the old helpers needs its imports swapped and any now-unused imports dropped. That means ScanProgressDialog in Kotlin, the two contact dialogs, the WhatsApp delete and download dialogs, the directory recovery dialog, ResultPreviewDialog and DialogPositiveClickListener. Some other files probably use these helpers too, so I should search the whole project before removing any old class. The Settings import in the base class goes away with nothing replacing it, because AppHelper covers that read.

For tests, I want to pin down a few things. The progress text for given current and total values should come out the same through the new formatter as before. The default wait of 3 and 15 seconds should apply when no value is configured. The free-space check should trigger at the same size boundary for a known file length and a known free-space value. The gate should stay skipped for WaMediaDeleteProgressDialog. A quick check that the hint text with icons renders the same in each dialog would also catch a swapped helper.